The lifecycle binder and the classes around it call third-party utilities through short, meaningless names such as `i.a`, which makes their logging and helper calls hard to read. It should call the libraries' real public APIs instead, so anyone can tell what each call does and it keeps compiling against the published library.

In `FragmentLifecycleBinder` the `onStart`, `onStop` and `onDestroy` callbacks each log a short message through `com.blankj.utilcode.util.i.a(new Object[]{...})`. `onDestroy` then cancels and destroys the `DisposableRegistry` and releases the `QrCodeManager`. The name `i` says nothing about what it is. The same pattern runs through `GameInfo`, `QrCodeObserver`, `SaasManager` and `QrCodePoller`, which also use single-letter RxJava and Gson types such as `l`, `n`, `p` and `m`. I read `i.a` as the library's plain debug logger, so `LogUtils.d` is its real name. Tagged calls like `i.a("SaasManager", ...)` become `LogUtils.dTag`.

I keep the `Object[]` arguments exactly as they are rather than turning them into varargs. That way only the method name changes and the log text stays identical. The cleanup order in `onDestroy` stays as it is. The other files have to switch to the real types in the same pass, so the project should be compiled as a whole. Any test only needs to check that `onDestroy` still triggers the registry cleanup and the QR release.